After deleting bookmarks in the bookmarks list's delete mode, the toolbar's delete button stays enabled even though the selected bookmarks are gone. This makes it look as if something is still selected. After a delete, nothing should be selected and the delete button should be disabled.

In BookmarksFragment, onDeleteButton removes the selected bookmarks and then refreshes the adapter with bookmarksProvider?.lastBookmarks. It never clears selectedPositions, and it never refreshes the toolbar. The set still holds adapter positions that now point at other bookmarks, or at nothing, so the delete button keeps its enabled state. A second tap could probably act on whatever has moved into those positions. The doc comment on selectedPositions says it is cleared only when delete mode starts and ends. I'll add "after a delete" to it.

A fix only in the adapter would miss the stale set, so I'll clear selectedPositions right after the removals and before setBookmarks. Then I'll call updateViews() so the toolbar's enabled state is recomputed from the empty selection. Delete mode stays on. In BookmarksJobTest, after onDeleteButton, I'll assert that the m_toolbar_delete_items_delete_button is not enabled, next to the existing check that the page is no longer bookmarked.